The pixel-counting loop that walks a captured frame exists twice: once behind the brightness helper in the shared demo screen utilities, and once as a private copy in the effects tests. Tests should count pixels matching any colour condition through one shared helper, so the loop lives in one place.

Today DemoScreen.lit walks every pixel of a BufferedImage. It builds a Color from getRGB and counts the pixels whose brightest channel is above 40. EffectsTest has its own private count method with the same nested loop, except that it takes a Predicate<Color>. The twister test uses it to count reddish pixels, and a later test uses it to count near-white ones. The two loops only differ in the condition. I'll lift the predicate version into DemoScreen as a static count and rewrite lit as a call to it with the brightness lambda, so lit's behaviour stays the same. The other option is to keep the test's copy and leave lit alone, but that keeps the duplication, and DemoScreen is already where the frame helpers live.

In EffectsTest I delete the private count and its fully qualified java.util.function.Predicate reference. The two call sites switch to DemoScreen.count, and I drop a stray blank line. The existing assertions, more than 1000 red pixels and more than 100 white ones, should pin down that count behaves exactly as the old copy did.